Removing an uploaded file through the user or admin file endpoints deletes the database record, but the stored file often stays where it is. In mvc mode the file under the local path is left on disk and can still be fetched. In qiniu mode the remove call is routed to the FastDFS code path instead of deleting the object from the qiniu bucket. Removing a file should delete it from whichever store is configured. Qiniu keys by content hash, so the stored object must survive while another record still points to the same URL.

Right now the remove and remove_by_url handlers in FileUserController and FileAdminController do nothing to storage when the mode is "mvc". For any other mode they call FastDFSUtils.deleteFile, and that includes "qiniu", which is the wrong backend for it. Qiniu uploads use the file hash as the key, so uploading the same bytes twice gives two FileEntry records with the same url. Deleting the object as soon as the first of those records goes would break the second. I'll put the choice of backend in one helper that all four handlers call before repository.delete. The helper first counts the records with the same url and returns early if there is more than one. In mvc mode it deletes the file under localPath, keeping only the file name from the url so the path stays inside that directory. For qiniu, QiNiuFileUtils needs a BucketManager, and that needs an rs_host setting. Its delete strips the domain prefix to get the key back. Configuration for qiniu.rs_host probably has to be added wherever the other qiniu.* properties live.

The tests should pin down three things. In the existing mvc test, a GET on the removed url should return 404. For qiniu, upload the same image twice, then remove one record by id; the object must still be served. Then remove by url and check the object is gone.